Publishing an update to a listing does not leave a record in the version history: the listing and its variant move to the new version, but no `listing_versions` row appears. Each published version should be recorded with its version, file URL and other details, so that history stays complete.

The version-history insert builds its payload with `mapOf`, mixing strings, enum names and whatever types `releaseNotes` and `createdAt` have. The inferred type is probably a map of `Any?` (or some common supertype). The postgrest `insert` serializes through kotlinx.serialization, which probably cannot find a serializer for that map at runtime. The call would then throw, the surrounding `try` would catch it, and the method would return a failure, so no history row gets written. I'll build the payload with `buildJsonObject` and `put` instead. That keeps the same column names and the `.name` storage of enums that the comment describes, and it gives the serializer a concrete JSON type. A dedicated `@Serializable` row class would also work, but it adds a type for a single insert. `put` accepts nullable strings and numbers, so a missing `releaseNotes` should become JSON null, not an error. It is still worth checking that `createdAt`'s type has a matching `put` overload.

Other inserts or updates that still pass a mixed `mapOf` need a look for the same failure. A test should run the add-update flow end to end. It should then check for exactly one `listing_versions` row for the listing, with `version` and `file_url` equal to the new variant's values.